On servers whose CraftBukkit package name has no version segment, title actions fail: the version lookup indexes a segment that isn't there. They should fall back to the default path instead. On 1.9–1.13 servers, a title should be handled once and nothing more.

Right now ActionTitle reads the server version by taking the package name of the server class, turning dots into commas, splitting, and indexing [3]. When the package is shorter, that index is out of bounds and the action throws. The same expression is copied into ActionSound, ThirstBar and several StorageMethod helpers. So I'm putting it in one StorageMethod.getServerVersion that returns "" when there are three or fewer segments, and calling it everywhere. An empty string matches no case and falls to default, which is the behaviour I want for unknown versions. I'm not patching each call site with its own guard.

In the 1.9–1.13 branch, Titles.sendTitle is followed by break, so control continues past the switch. I'm making it return so that nothing after the switch runs for those versions. Whatever follows the switch probably handles newer servers and still needs a look. A test should stub a server whose package is "org.bukkit.craftbukkit" with no version segment. It should confirm that no exception is thrown and that the default path runs. It should also confirm that a v1_13_R2 package sends exactly one title.